The publish screen's activity spells out full package paths for its RecyclerView field and the dialog's window layout parameters. This is noisy and inconsistent with the rest of the class. The code should use short type names, read like the other activities being tidied, and behave exactly as before.

PublishActivity declares its list field as android.support.v7.widget.RecyclerView. When it sizes the tag dialog, it reads the window attributes into an android.view.WindowManager.LayoutParams. A few lines earlier, that same method already uses WindowManager by its simple name for getWindowManager(), so WindowManager is imported and WindowManager.LayoutParams resolves to the same nested class. That replacement is purely cosmetic. The height and width math, 0.6 and 0.85 of the display width, stays as it is.

The RecyclerView field needs more care. The simple name only works if the file imports android.support.v7.widget.RecyclerView, and nothing else named RecyclerView is in scope, such as another import or an inherited member type. Otherwise it fails to compile or binds to the wrong class. I still need to check the import block and BaseActivity for that. There is no runtime behaviour to test, so a clean build, with the list and dialog still showing as before, is enough.